The raw-file details screen's background task uses meaningless parameter names like arg0 in its AsyncTask overrides. This makes the code harder to read and maintain. The parameters should get descriptive names, in line with the readability cleanup happening across the app, and behaviour must not change.

In RawDetailsActivity, the inner openRawFileTask overrides doInBackground(File... arg0) and onProgressUpdate(Object... arg0). The first uses arg0[0] only to log the path; the real work goes through mCurFile. The second treats arg0[0] as a Bitmap: it clears the big image on fragViewer, recycles that bitmap, and nulls the bitmap field if it is the same object. The name arg0 says nothing about what these arrays hold. I plan to use files and values, which match the AsyncTask vocabulary, rather than something narrower like bitmaps. onProgressUpdate still takes Object... and casts, so a more specific name would overstate what the type guarantees.

This is a pure rename of parameters local to each method. No callers or signatures change, and the override annotations still bind. The cast, recycle order and identity check stay exactly as they are. Other files get similar tidying, such as literal tag numbers becoming named constants and numbered locals being renamed, but they are independent. No new test is needed. Compiling plus a quick check that opening a raw file still logs its path and swaps the preview is enough.